When the token refresh is refused and the user needs to log in again, nothing on the caller's side happens. The login screen the calling code would normally open never appears, leaving the user stuck. A refused refresh should send the user to the caller's login screen.

Inside the onNext handler of the refresh request, the BaseInfo<RefreshTokenInfo> response goes through validateCode with an anonymous SuccessCallBack whose methods are empty. The comment says its own error codes still toast or log out, but that the caller's successCallBack is never invoked. So when validateCode decides the user must log in and calls goLoginCallBack, that call goes to the empty anonymous implementation. The caller's navigation to login never runs.

The fix is narrow. In the anonymous callback's goLoginCallBack, forward to successCallBack.goLoginCallBack(context), passing the context it receives. The other callbacks stay empty, so a successful refresh still does not fire the caller's successCallBack. I keep the scope to the login path rather than delegating every method to the caller. I update the comment to match. A test should check that a refused refresh response calls the outer callback's goLoginCallBack exactly once, and that other codes still leave the outer callback alone.